The library's Artists screen lets users pick a sort order from the sort menu (name, song count, date added, play time, ascending or descending), but nothing checks that the artist list actually comes back in the chosen order. A regression in the database query would silently show artists in the wrong order, or show an artist twice when several library songs credit them. I want tests that prove the library artist list from `database.artists(...)` follows each sort option the menu offers, including the reverse flag, and lists each artist once.

The database test class already covers albums. It inserts entities through `write`, reads a flow's first value with `first`, and asserts on the stored album, its song count, duration and artist names. `database.artists(sortType, descending)` takes an `AlbumSortType` and a boolean, and probably builds a different ORDER BY for each sort type. None of those branches is tested, so a mistake in one of them, such as a flipped direction, a wrong count, or a join that repeats rows, would go unnoticed until someone opened the screen.

I'll build a small fixture whose expected orders differ for each sort key. There are three artists: Ann, Bea and Cid. Four songs credit them so that song counts are Cid 1, Ann 2 and Bea 3, and first appearance goes Bea, Cid, Ann. Each song goes in through `insert` and is then marked with `inLibrary`, since the artist list is a library view. With this fixture, name order, song-count order and creation order all give different lists, so each assertion shows that its branch was really used. A single fixture with identical counts would let a wrong branch pass. Some songs credit two artists, so the name assertion also checks that an artist linked to several songs appears once.

For play time, nothing in the fixture records any listening, so every artist ties and the order is not defined. I'll only check that all three artists come back, not a particular order. The creation-date check depends on entities created in quick succession getting increasing timestamps, or on ties being broken in insertion order. I still need to confirm that, because a tie there could make the test flaky. I'll assert the reverse flag only for name order. That covers the descending path without writing out every combination.

No production code changes here. I need a small helper that maps the returned list to artist names, casting each element to `ArtistResult` and reading `artist.name`. I also need imports for `MediaMetadata`, `AlbumSortType` and `ArrayList`. The test should fix the exact order for name ascending and descending, song count and create date, and require exactly three artists for play time.